The buy screen does not always show the store. Depending on a platform capability query, it sometimes shows a fixed "not supported" title and message instead. We want it to always show the store page, so that each game's own store content decides what appears there.

Right now the BaseBuyScene constructor sets up the HUD, attaches the standard title bar and the page entity, then branches on GameManager.isSupportBilling(). In one branch it calls buildStorePage(). In the other it places two texts built with EntityHelper.newText, the buy_nosupport_title and buy_nosupport strings, under FIRST_Y_AFTER_BANNER. I want the constructor to call buildStorePage() unconditionally. That method empties the page and the game's override fills it, so the game is the right place to decide what the screen shows. The base class should not impose its own fallback text.

The same cleanup is trimming other shared screens: the title bar's back button and the help page counter. That points to keeping base scenes minimal. Once the branch goes, the two buy_nosupport strings may have no other users, which still needs a look. A test should check that a buy scene always ends up with the page filled by the game's buildStorePage, whatever the capability query returns.